The syntax-tree node classes in the DemandScript AST package compare token kinds against bare integers such as 156, 57, 159 and 164. Nobody can tell which token a number means without looking it up, and any regeneration of the parser that renumbers kinds would silently break these checks. The comparisons should refer to the parser's named token kinds, with behaviour left as it is.

In SwitchCaseNode, tokenStartsStatement treats any token following kind 156 as a statement start. checkSyntax only checks an expression when the first token is kind 57, and it reports "missing colon at end of switch case or default" when the last token is null or not kind 156. The class comment says the factory uses this node for kinds 57 and 60. Judging by the context, 156 is the colon and 57 is the case keyword. The parser already exposes named kinds through DemandScriptParserConstants, so I import that and use COLON and CASE. Hand-written constants in the AST package are a worse option, because they would drift from the parser the same way the literals can. I leave the null check on the last token and the error text untouched, and the default-label path keeps skipping the expression check.

The same literals appear in ArrayLiteralNode, ObjectLiteralNode, LetDeclNode and the GENERAL_EXPR_PRECEDING_TOKEN_TYPES table in GeneralExpressionContainerNode, and probably other node classes too. Those need the same treatment, and each mapping has to be checked against the generated constants: 164 to SEMICOLON, 66 to FUNCTION, 0 to EOF, 71 to NULL. Comments that still quote raw numbers, such as the factory note about kinds 57 and 60, could also use a later look. The tests should confirm the behaviour stays the same: a case label with a colon parses cleanly, a label without one reports the colon error, and default skips the expression check.